In SearchLineActivity, getBitmapByView writes out the fully qualified android.graphics.drawable.Drawable type inline. This is noisy and does not match how the file imports its other graphics classes such as Bitmap and Canvas. The code should use the short Drawable name so it reads consistently, with no change in behavior.

The getBitmapByView method builds a Drawable array sized to the RelativeLayout's child count. It then adds up the children's heights to size the bitmap. The array's type is spelled with the full package name twice in one declaration, while Bitmap and Canvas from the neighboring android.graphics package are imported at the top of the file. The cleanest fix is to import android.graphics.drawable.Drawable next to those and use the short name. Writing a local alias or keeping the qualified name would only keep the clutter.

Before importing, I need to check that no other class named Drawable is already imported or referenced in this file, since that would make the short name ambiguous. Any other fully qualified Drawable uses in the file should probably get the same treatment. This is a purely cosmetic change, so the existing tests only need to compile. Nothing new needs to be tested.